In `StoreFrontItemAdapter2.showTagSheet`, the bottom sheet dialog is held in a local called `dialog2`. The numbered name says nothing about what the object is. It also sits badly beside the dismiss listener's own `dialog` parameter, so a reader can easily mix up which dialog a line refers to. Other sheet pickers in the app are being given the same descriptive naming. This method should read the same way, with a name that says it is the sheet's dialog. Behaviour must not change: showing, the landscape expand and width cap, dismiss handling, and the close button all stay as they are.

Right now `showTagSheet` inflates `LayoutIds.tagSheet`, wraps it in a `BottomSheetDialog` stored as `dialog2`, and shows it. In landscape it expands the sheet through `BottomSheetBehavior`. When `screenWidthDp` is over 450 it caps the window width at 450dp converted to pixels. It then attaches an `OnDismissListener`, and the close button calls `dismiss()`. The only problem is readability. `dialog2` is a leftover numbered name, and inside the dismiss listener there is also an anonymous `onDismiss(DialogInterface dialog)` parameter. `dialog2` and `dialog` side by side invite confusion. The same cleanup is happening in `LayoutCatItemActivity`, where `dialog1` becomes `sheetDialog` and `view1` becomes `sheetView`, so I want the same name here for consistency.

I'll rename `dialog2` to `sheetDialog` at every use: construction, `setContentView`, `show`, the `findViewById` for `design_bottom_sheet`, `getWindow().setLayout`, `setOnDismissListener`, and the close button's `dismiss()`. I considered also renaming the inflated `view`. The close-button `onClick` has a parameter named `view` that shadows it, which is a similar smell. But that touches more lines than I need for this pass, and the outer `view` is still used correctly where it is used, so I'm leaving it. I'm also leaving the `onDismiss` parameter name `dialog` alone, since it comes from the interface signature and the rename already removes the clash. `tagsAdapter2` is a method parameter and may be referenced by callers' understanding, so it stays too.

There are no behavioural edge cases. It is a pure local rename inside one method, and nothing outside it can see the name. I'll check that no other part of the method still mentions `dialog2`, including the stretch between the width cap and the dismiss listener, which I won't touch otherwise. Compiling is the real test. Beyond that, a quick manual check that the tag sheet opens, expands in landscape, caps its width on wide screens, and applies the checked tags on dismiss is enough.